The alarm (defence) control on the camera stream screen does not give correct feedback. When the alarm is switched on or off, the defence button's selected state and its label colour do not update, and the top controls do not show or hide as they should. The on/off decision also reads the wrong state. The timed auto-off and the startup check that restores the alarm state from the camera have the same problem. The defence button, its label and the top controls should reliably reflect whether the alarm is on, so users know what the camera is doing.

Today `alarmControlCoroutine` decides between turning the alarm on or off by reading `quickAccessLayout.progressBar.isSelected`. It toggles that same progress bar, calls `setTextColor` on `quickAccessLayout.controlLayout`, and shows or hides `clShowDefinition`. None of these is the defence control. The toggle keys off a progress bar's selection flag rather than the button the user taps. Calling `setTextColor` on something named `controlLayout` probably fails or hits the wrong widget. The visible button and label never change.

The fix is to point every one of these references at the real controls: `btnDefence` for the selected state and the on/off check, `tvDefendence` for the red `#EC0D3A` versus grey `#323336` label, and `controlsTop` for show and hide. I could add a small helper that applies the on/off visual state in one place. But the same three-line block lives in the off path, the off-path catch, the on path, the on-path failure, and in `AlarmCountDownTimer.onFinish`. Keeping the edit to swapping references keeps the change minimal and easy to review.

Those other places have to change together or the state drifts. `AlarmCountDownTimer.onFinish` resets the views after the 61 seconds mentioned in the comment, so it must clear `btnDefence`, grey `tvDefendence` and hide `controlsTop`. `PrivateModeCheckCoroutine` marks the alarm as on when the LED or sound state is 1. It currently uses `alertButton`/`alertText` and should use `btnDefence`/`tvDefendence`, because otherwise the next tap reads a flag that was never set. That file also moves to `streamViewModel`, `OpenSessionLambda` and the static `setPrivateModeUi`/`setPrivateModeIcon` forms, which still need a look to confirm they match the fragment. Other view-binding users in the fragment probably need checking too.

Edge cases: a failure or timeout when turning the alarm on must revert to the off visuals and show the no-connection toast. The off-path catch still forces the off visuals. Re-arming replaces the stored timer. A test should check three things. First, tapping from off selects `btnDefence`, colours `tvDefendence` red and shows `controlsTop`, and the reverse applies from on. Second, timer expiry and failures restore the off state. Third, the private-mode check leaves `btnDefence` selected when either alarm output is on and unchanged when both are off.